The bottom-sheet code in AppUtils6 stores the result of RoundedShapes.rounded(0.0F) in a local typed as CornerShape, a type that doesn't fit what the call returns, so the file doesn't compile cleanly. The sheet should build with a properly typed shape and keep its square-cornered, full-width look unchanged.

Right now the composable builds a full-width modifier, asks RoundedShapes.rounded(0.0F) for a zero-radius shape, and passes it to Surfaces.bottomSheet together with sheetColor, the gesture flag and the dismiss lambda. The problem is only the local's declared type. CornerShape doesn't match what the helper returns, which is probably Compose's CornerBasedShape. I'll declare the local as androidx.compose.foundation.shape.CornerBasedShape, written out fully qualified so I don't have to touch imports in a large file.

I'll keep rounded(0.0F) and the bottomSheet argument order exactly as they are. The fix is purely a type annotation, so runtime behaviour should be the same. I still need to check that bottomSheet's shape parameter accepts a CornerBasedShape, or a supertype like Shape, and search for any other CornerShape locals with the same mismatch. A test only needs to confirm the sheet still renders with square corners and its colours.